View models across the app are resolved through a project-local ViewModelProviderHelper whose entry point has several names (getViewModel, resolve, resolveViewModel, provide). That duplicates what the Koin library already provides. This screen host, and every similar call site, should resolve ProductDetailViewModel2 through Koin's own view-model resolution, so there is a single supported path.

Right now screenHost takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. It builds CreationExtras through ViewModelExtras.defaultExtras(owner) and then calls ViewModelProviderHelper.getViewModel with the class, the store, the extras, a null qualifier, KoinScopes.current() and the remaining arguments. I want to call Koin's resolveViewModel directly instead of keeping the helper. The shape is almost the same, except Koin's function takes an extra key parameter right after the viewModelStore. Passing null there should keep the default key, so the view model stays keyed by class the way it is today.

The other call sites move in the same way, with a null key after the store. Fragments and activities also get their scope from getKoinScope(), and the Java provider switches its type to Scope. I'm leaving KoinScopes.current() in place here. Once nothing calls the helper, it can probably be deleted, but that still needs checking. A test should confirm that the same owner returns the same ProductDetailViewModel2 instance, and that a missing owner still throws.